The related-information list screen no longer lines up with the shared toolbar activity base it extends. Its lifecycle and toolbar hooks use names the base class probably no longer offers, so it either fails to build or its overrides never get called. It also calls list and adapter methods through single-letter names whose meaning is unclear. The screen should plug back into the base class's current hooks and use the standard RecyclerView and adapter calls. It should keep working as it does now: optional title, pull-to-refresh, paging, empty state, close button and item spacing.

Every hook in this activity carries @Override: unregisterEvents, createContentView, onEmptyRetry, bindListeners and onBackPressedHook. It also calls setToolbarTitle. The sibling activities that extend BaseCustomToolBarActivity are moving to one set of names: createCustomView, releaseResources, onCloseClicked, onConfirmClicked, initListener and setTitleText. Those siblings currently disagree among themselves, using onBackClick, onNavigateBack, registerListeners and others, which tells me the base contract is now the unified set. If so, this class's annotations no longer match any base method and the build breaks. I'll rename each override to the base-class name for that role and keep the bodies as they are. The event unregistering for 1801, 1802 and 3277 moves into releaseResources. The layout inflation moves into createCustomView. The empty confirm handler stays empty, and onCloseClicked still calls finish(). initListener keeps calling super first, then wires the refresh listener and the status layout's retry.

The other problem is the calls adapter.f() and parent.h(view). From context, f() runs right after setData2 to refresh the list, so I'm replacing it with notifyDataSetChanged(). The call on the parent RecyclerView inside getItemOffsets, given a child view, matches getChildAdapterPosition(view). Fixing names in place is better than reworking logic. Other screens make the same substitutions, and a minimal rename keeps behavior easy to compare. The position returned in getItemOffsets isn't used here, because every item gets the same 16dp top gap, so I'm leaving that logic as it is.

The edge cases to preserve are these. The title is replaced only when the "title" extra is non-empty. The empty state in both load paths checks the merged dataList, not the latest page, so it shows only when nothing has arrived at all. I also need to check whether this file's view-setup method needs renaming to initView, as FilmWorkerPicActivity's does. I should confirm that the base class really declares all of these names and their visibility, and that releaseResources runs at the right point in teardown so the events still get unregistered.

Testing this means first that the module compiles. After that, a test should confirm that the close button finishes the activity, and that a non-empty title extra sets the toolbar text while an empty one keeps the default. It should check that loaded pages show up in the list after refresh, that the empty placeholder appears only when no data has come from any page, and that each item gets the 16dp top offset.